The comment above the categories sheet setup in CategoriesViewModel misdescribes how it behaves when `loading` is set. It talks about the close button and a "continue action". It should say what each state actually shows, so future maintainers aren't misled about the UI.

In the constructor, `loading` from `categoryFormState` drives the sheet. `hasCloseButton` is `!loading`. `hintId` switches between `categoriesTitle` and `categoriesTitleShort`. The comment above it says that with loading set there is no close button, the longer title appears, and "a continue action appears instead". That wording is vague and suggests the non-loading state has no continue at all. As I understand the layout, `loading` really means a new dialogue. That sheet shows the long title, a description and its own Continue button. The other state shows the short title and a top-right continue text. I should still confirm that against the layout.

This is purely a wording fix. The logic for `hasCloseButton` and `hintId` stays as it is, and renaming `loading` would spread beyond this file, so I'm only rewriting the comment. Nothing else has to change. No test is affected, because behaviour is identical.